The preset class behind the "WedgeRoundRectCallout" shape has the generic name RoundRect, even though it draws a rounded-rectangle callout. That name is misleading next to the other callout presets. It should be named for the callout it produces, and the factory should still resolve the shape.

In ShapeFactory, the "WedgeRoundRectCallout" key maps to RoundRect. Its siblings WedgeEllipseCalloutShape and WedgeRectCalloutShape follow a "Wedge…CalloutShape" pattern. RoundRect, a PathNode with three adjust values defaulting around 16667, really builds the rounded-rect callout. The name suggests a plain rounded rectangle, and it could be confused with a real round-rect preset. I'm renaming the class and its three constructors (no-arg, the three-double one, and the Map one) to WedgeRoundRectCalloutShape, leaving the bodies alone. I'm choosing a rename over adding a new class alongside it, so the same geometry doesn't live in two places.

In the factory, I'm swapping the import and the map entry. The string key stays the same, so lookups by name are unchanged. I still need to search for other references to RoundRect, such as reflective construction or other factories, and check that no other import now clashes. A test should confirm that "WedgeRoundRectCallout" resolves to the renamed class and that the Map constructor still reads "adj1".